The play-and-convert screen reaches its views through binding fields named only by single letters, so code that sets the file name, the chosen format, resolution, bitrate and frame rate, the play button icon, the seek bar and the time labels is very hard to read. Nobody can tell from the code which view a line touches, and a mix-up between two text labels would compile and go unnoticed. The views should be referred to by names that say what they are, matching their layout ids, with no change in how the screen behaves. Other screens with the same problem get the same treatment.

Right now PlayFormatActivity works entirely through mDataBinding.a to mDataBinding.s. The timer runnable writes q and k from s.getCurrentPosition(), initView wires c to finish() and hands d through j and e to the activity's click listener, setPlayer sets k's max and the q and r labels and drives s as the video player, and onClick changes l, m, n, o and p when a dialog option is picked. The click switch already uses R.id.ivVideoPlay, R.id.tvDialogFormatMp4 and so on, so the real ids are descriptive. Only the field names lost that meaning.

Reading it back from usage, the letters appear to follow the alphabetical order of the view ids: a and b are the two event containers, c is the back button, d is ivVideoPlay, e to j are the conv, fbl, format, ml, name and zl rows, k is the seek bar, l to p are the matching text labels, q and r are the current and total time, and s is the video view. That order is exactly what makes the code easy to get wrong. Five of the labels are plain text views, and six of the click targets are rows that all get the same listener, so a swapped letter compiles fine and only shows up as the wrong label changing on screen.

I plan to use the id-derived names everywhere: event1Container, event5Container, ivPlayFormatBack, ivVideoPlay, llPlayFormatFormat/Name/Fbl/Ml/Zl/Conv, sbPlayFormat, tvPlayFormatFbl/Format/Ml/Name/Zl, tvPlayTimeCurrent, tvPlayTimeTotal and videoView. I'm not adding local aliases or a wrapper of named getters inside the activity. That would keep the letters alive in the binding and mean two names for the same view. The binding type should expose the real names itself, so every screen gains from it. The logic stays as it is. The seek bar max and the progress still both divide by 1000. The prepared listener still fills videoWidth and videoHeight. The seekTo(1) calls, the icon swaps between bofang1 and zanting1, and the null check on mHandler in onStop all stay put.

The hard part is getting the mapping right, not the renaming. I'll map each letter by checking the id it must stand for against the switch cases and what the view does. d has to be the play button, because its icon toggles under case R.id.ivVideoPlay. m has to be the format label, because the format dialog cases write ".mp4" and the like into it. n takes the kbps values, l the resolutions, p the fps values and o the new name. For the click targets, which all share one listener, the ids in the switch are what count, so any of them could be swapped without a compile error. Each one needs a look against the layout.

Beyond this file, the binding class for ActivityPlayFormatBinding has to expose these names. That probably means the layout or whatever generates the binding, which still needs a look. FileFragment is being moved the same way, j to o becoming tvFileAppSize, tvFileDocumentSize, tvFileMusicSize, tvFilePictureSize, tvFileVideoSize and so on. Other screens that use letter fields need the same sweep, or the build breaks once the binding names change.

A test should check behaviour, since compiling proves little here. Choosing each option in the format, resolution, bitrate, frame rate and rename dialogs should update the matching label and no other. The defaults after start should be 1080P, 5000kbps and 50fps, with the name taken from the file. Play and pause should swap the icon on the play button. The seek bar max should equal the duration in seconds, with the total time label showing the formatted duration. Tapping the back button should finish the activity.